In LivePushActivity, some names say the wrong thing. The two gesture listener objects are called mGestureDetector and mScaleGestureDetector, which reads as if they were detectors. Yet the real detectors are mDetector and mScaleDetector, and they are built from these listeners. The surfaceChanged callback also uses the meaningless parameter names i, i1 and i2. Rename these so the code says what each value is, without changing behavior, so the activity is easier to read and maintain.

Right now the activity holds a GestureDetector.OnGestureListener in a field named mGestureDetector. It holds a ScaleGestureDetector.OnScaleGestureListener in mScaleGestureDetector. During setup it passes these into the constructors that create mScaleDetector and mDetector. So a "detector" gets passed in to build a detector, which is confusing. I'll rename the fields mGestureListener and mScaleGestureListener so each name matches its type. I'll keep mDetector and mScaleDetector as they are, since those names are already correct.

In the SurfaceHolder callback, surfaceChanged only sets mSurfaceStatus to SurfaceStatus.CHANGED. Its parameters, named i, i1 and i2, carry the surface format, width and height in the framework's order, so I'll rename them format, width and height. The body never reads them, so nothing else depends on those names. Because both fields are private, the only other place to update is the initialization call that builds the two detectors. Still, I'll search the rest of the file for any leftover mGestureDetector or mScaleGestureDetector references so it compiles. I won't touch the listener bodies or the callback logic. A test isn't really needed for a pure rename. A build plus a quick manual check that pinch-zoom and tap gestures still reach the pusher is enough to show the wiring is unchanged.